Resetting the edit state in the fun-fact container stops early: when one modifiable view has no stored original text for the current batch, every later view keeps its edited text. Opening the dialog again can also crash or misbehave, because its mask view is still attached elsewhere. Both need fixing.

In resetEditState I loop over the content views. For each BaseModifyContentView I look up its SparseArray in contentManager.originContents and fetch the entry for currentBatchId. When nothing is found, the loop hits a break, so the whole reset ends at the first view without an original. Every view after it is never restored through updateContent. The comment says "no text found, break", but the intent is clearly to skip only that view. Using continue does exactly that and leaves the views that do have stored text to be reset normally.

When the dialog is shown, I walk up the parents to a ViewGroup and add dialog.maskView to it. If the mask still has a parent from an earlier show, addView probably throws because the child already has a parent. So before adding it I detach it from whatever ViewGroup holds it. The fade restart that follows stays the same.

Tests should pin down two things. First, a reset across several views where a middle one has no original must restore the later views. Second, showing the dialog twice must not throw.